The Xiaomi web view page tries to set up CAS cookies for whatever page it loads first, not just for pages on the Xiaomi CAS host. Its host check is an empty string, which every URL contains, so the first navigation anywhere requests a sub ticket and copies cookies. Only CAS host pages should trigger this, with the host taken from the app's configured CAS setting. The page also has to keep working with the CAS view model's new result and error shapes. Missing session cookies should still sign the user out, and failures should still show a message.

Today `shouldOverrideUrlLoading` checks `url.contains("", false)` before it syncs cookies. An empty string is contained in every string, so the check only guards against null URLs and the `cookiesSynced` flag. The first URL the web view loads, whatever its host, starts the sub-TGC flow. That flow reads the `nonce` and `TGC2` cookies from `AppPrefs`, calls `miCasViewModel.generateSubTgc` with the device id plus "-2", and observes `tgcGenerateResult` to run `syncCookies`. Generating a ticket and writing cookies for an unrelated page is wasted work, and it is also the wrong place for them.

The CAS host is a setting, not a literal. The new CAS service factory exposes it through `getCasHost()`, which reads a string resource, and the view model now builds its nonce cookie domain from `getCasHost().toHttpUrl().host`. I'll use that same expression here, so the page and the view model agree on one host. I'm not hardcoding another value or keeping the blank one, because that is exactly what caused the bug. I'm leaving the match as `contains` on the raw URL string, as it is now. That means a URL that merely mentions the host, for example in a query, still matches. Tightening that to compare the parsed host is possible, but it is a separate decision. One edge case: `toHttpUrl()` throws on an invalid value, so if the setting were blank or malformed, navigation would throw inside this callback. The resource probably needs a valid full URL, and that is worth confirming.

The view model's API has changed around this page. `tgcGenerateResult` is now `LiveData2<MiTgcBean?>` rather than a wrapped `BaseResponse`. The observer therefore has to skip nulls and pass only a non-null bean to `syncCookies`, whose parameter type I should check. `generateSubTgc` no longer reports a success flag and message. It takes an error callback with a throwable instead, so failure handling becomes `ToastUtils.showToast(1, e.message)`. What the leading `1` means is unclear; it probably picks a toast length, and I should check `ToastUtils`. When the nonce or TGC2 cookie is missing, sign-out goes through `LogoutHelper.logout2(this, null)` instead of `BaseActivity.onSessionInvalid`. That lets the `BaseActivity` import go. Logging moves from `Logger` to `Logger2` throughout, with the same messages and tags.

`initWindow` and `onCreateInit` now get positional arguments. The named forms probably no longer resolve against the base class's parameter names. The values stay the same: false, true, false, true. I also need to check that nothing else in the project still calls the old `generateSubTgc` lambda shape or reads `tgcGenerateResult` as a `BaseResponse`.

A test should pin down three things. A URL on the configured CAS host triggers `generateSubTgc` once, while `cookiesSynced` is false. A URL on any other host does not trigger it. If either session cookie is missing, the method returns true and the logout helper runs. It should also check that a null emission from `tgcGenerateResult` never reaches `syncCookies`, and that an error from `generateSubTgc` shows the throwable's message.